Several local variables across the app's adapters and screens carry throwaway names such as rppppp, aaa, xxx and lll. These say nothing about what they hold and make the code harder to read and review. Give them descriptive names without changing any behaviour.

In NormalTyDyRvAdapter's convert logic, a list called rppppp is built from item.getPaperUserNames(). Each entry is copied into a PraiseBean with userId and userNick. The list is then handed to praiseWidgetRp.setDataByArray. The name gives no hint that it holds the praise beans for the Rp widget. Renaming it to rpBeans ties it to praiseWidgetRp and to the bean type. I keep this as a pure rename. I leave the loop, the repeated get(i) calls and the ArrayList construction as they are, so nothing else can shift in the same edit.

The same cleanup runs through other files, and each rename covers every use in its scope. In KeepHomePageFragment, lll becomes list. In EmptyMilePostActivity, aaa and aaa1 become child and grandchild. MDMilepostExpandableAdapter's xxx becomes index, and ClassificationTyRvAdapter's ijhe becomes dynamicHeight. In TyDynamicCommentAdapter, ccc and aaa become content and padding. That is the spot to watch, because a missed occurrence fails to compile or picks up a different variable. No new test is needed. A compile plus a quick look at the praise widget and the comment list is enough.